The touch "manage categories" screen extends an opaque base class, g.k_2, and calls an unclear method on the action bar. It should be built on the standard AndroidX activity and action bar API, so the code stays readable and builds against the library as published.

TouchManageCategoriesActivity currently extends g.k_2. In onCreate it installs the toolbar as the support action bar and then calls supportActionBar?.n(true). From where it sits, right after setSupportActionBar, that call probably turns on the up arrow. The unclear names hide intent and tie the screen to a class whose contract nobody can check. So I base the activity on AppCompatActivity and replace n(true) with setDisplayHomeAsUpEnabled(true). I use AppCompatActivity directly rather than another project base class, because the shared listeners in the touch package (ClickDispatcher, CategoryClickListener, DispatchingRunnable, SettingsDialogListener) now type their target as AppCompatActivity too.

Those helpers cast their target to a concrete activity chosen by the selector, so this activity has to stay an AppCompatActivity subtype for the casts to keep working. Nothing else in the class should change. A test should check that the screen opens, shows the up arrow, and still loads and saves category visibility per provider.